Between Robolectric tests, the test application clears the app's singletons so each test starts from a clean state. The OSS upload manager is not among them: it keeps the first test app's context and the listener of every earlier upload, including uploads that never finished. Later tests therefore see stale state from earlier ones. That manager should be reset along with the other singletons.

The test application clears a fixed set of singletons by setting the static field "instance" to null for each class, including UserManager, SysConfigManager and CrashHandler. The class comment says this happens before the app starts and again after the test, because Robolectric keeps the app's classes loaded from one test to the next. OssUploadManager escapes this. It holds the context of the first app that created it and accumulates upload listeners. An upload left unfinished in one test leaves its listener attached, so a later test may call back into a dead test's objects or run against the wrong context.

OssUploadManager's static is named ossUploadManager rather than instance, so it cannot join the existing loop over classes. I will clear it with its own ReflectionHelpers.setStaticField call placed right after the loop, inside the same method, so it probably runs at both points where the loop runs. I also need to add the import and extend the class comment to explain why this manager is reset. A test should upload in one app instance without finishing, then start a fresh one and check that the manager is rebuilt with the new context and has no leftover listeners.